In ActivityBoxView, the turntable config request and its disposable container are written with opaque, unreadable RxJava calls. These are the single-letter methods plus the m9/w8 scheduler holders. It is hard to tell which thread the request runs on, where results come back, or how the pending request is tracked for disposal. The code should read as plain RxJava 2 with the same behaviour.

Right now `disposables` is built from an unclear `a_2()` type. In `getTurnTableOpenInfo`, the single from `VoiceRoomModel.api.getRandomPlayConfig()` is chained through `.p(m9.a_2.b)` and `.k(w8.a_2.b())`. It is then subscribed with `.n(...)` using a `CallbackDispatcher` for success and a `CallbackRouter` for errors. The result goes into the container via `.b(...)`, so that `onDetachedFromWindow` can dispose it. From the shape, `p` is probably `subscribeOn` with the io scheduler, `k` is `observeOn` with the main thread, `n` is the two-consumer `subscribe`, and the container is a `CompositeDisposable` whose `b` is `add`. The same mapping (`m9.a_2.b` to `Schedulers.io()`, `w8.a_2.b()` to `AndroidSchedulers.mainThread()`) is being applied in the sibling files, so I keep it consistent.

I replace the calls with the named RxJava 2 API and add the three imports. I don't restructure the callbacks, because they route through shared dispatchers by kind code (25 and 3). The disposal-on-detach path must still work, so the field stays a `CompositeDisposable` under the same name. A test should check that the request is subscribed on io, delivers to the dispatcher on the main thread, and is disposed when the view detaches.